The map marker's status line shows its two grey phrases wrong: the text around the highlighted content does not get its intended grey styling and size, because the markup for those segments is malformed. The message should render with grey surrounding text and the content highlighted in black.

In MapMarkerView, contentView's text comes from Html.fromHtml over three font segments. The middle segment correctly puts a space before "size", but the first and third glue the colour integer from getResources().getColor straight onto "size". The opening tag then reads something like color=-8882056size = 16px. The attribute parser probably reads that whole run as one colour value. It cannot parse that as a colour, so the grey is most likely dropped for "喵小瞳正在" and "附近守护您的爱车".

The smallest fix is a leading space before "size" in those two segments, matching the middle one. I could instead rewrite everything as hex colours or spans. The comment above the code says colours go in as the int from getColor, though, so I keep that convention and only fix the separator. A test should check that both outer phrases come out with the grey colour span and the content with black.